Every screen that uses the loading/retry helper must supply its own loading and retry layouts. Most screens want the same ones. We need a way to set app-wide default loading and retry layouts. Screens that specify nothing should fall back to those defaults.

Right now `HelperCallback.loadingView` and `retryView` pass `provider.loadingLayoutViewId()` and `provider.retryLayoutViewId()` straight into `createView`, together with the provider's view. So a provider that returns neither a view nor an id gets nothing useful, and every screen has to repeat the same layout ids. I'll add static defaults on `LoadingRetryHelper` that the app sets once, probably at startup. In both methods I'll use the provider's id when it is greater than zero and fall back to the static default otherwise. Checking `> 0` treats zero as "not set", which fits the int default. A provider that supplies a view directly still passes it to `createView`. Whether the view or the id wins depends on `createView`, which I should check.

I'm leaving `emptyView` untouched for now. The defaults need to be wired up wherever the app configures itself. I'd rather keep it narrow than add default view instances, because inflating per parent needs ids anyway.

A test should pin down three things:
- A provider returning 0 inflates the default layout.
- A positive provider id overrides the default.
- Both defaults unset still behaves as before.